When a driver leaves a site charging queue and joins it again, or any other queue update arrives, the left side menu adds another Queue entry, so duplicate queue rows pile up in the drawer. The menu should show exactly one queue row no matter how many updates come in. The existing menu test should also cover this case so the duplication cannot quietly come back.

In LeftSideMenuDrawerView, each message that has a site charging queue sets a new page event on queueMenuItem and then appends it to accountGroup.getItems() without first checking whether it is already there. A message without a queue calls remove(queueMenuItem), which, as the current comment says, drops only the first occurrence. So each repeated queue update adds one more copy of the same row, and a single removal leaves the extra copies behind. I prefer to add the item only when the group does not already contain it, through containsItem and addItem, rather than cleaning up duplicates later. With that guard the group never holds more than one copy, remove clears it completely, and the comment about first occurrences no longer needs to stay.

For the test, I count the adapter's onChanged callbacks in the observer that already checks for the main thread. After the queue row first shows up, I save the item count and the render count. Then I leave the queue, and in the completion callback I join it again. I wait until the render count goes past the saved value, then check that the item count matches the saved one, so the row count holds steady across the update.